In the gateway port list, WAN ports give their MAC label a WAN1 or WAN2 background and text colour. When the list scrolls and a row that showed a WAN port is reused for a non-WAN port, the MAC label keeps the WAN styling. Non-WAN rows should always show the label's normal look, so ports are not shown as WAN ports when they are not.

In the bind method, when the item is a WAN port, I set the MAC TextView's background to background_wan1 or background_wan2 and its text colour to textColorWan1 or textColorWan2. I pick which one with an endsWith "1" check on item.id. There is no else branch, so a recycled PortViewHolder that last showed a WAN port keeps those styles on a non-WAN item. The speed tint just below already handles this, and its comment says a missing speed clears the tint for this reason. The MAC label needs the same kind of reset.

I could reset to a hard-coded drawable and colour, but that would copy whatever the item layout defines and drift if the layout changes. Instead I capture the macText's background Drawable and its ColorStateList in the PortViewHolder constructor, before any bind changes them, and restore both in a new else branch. Keeping the ColorStateList, not a single int, keeps any state-dependent colours. Sharing the original Drawable instance is fine because only this holder's view uses it once the WAN path has swapped it out. That needs an android.graphics.drawable.Drawable import. A test should bind a WAN item and then a non-WAN item to the same holder. It should then check that the background and text colours match the holder's defaults, and that WAN1/WAN2 styling still applies as before.